The generated splash fragment injector validates the application context with a null check from `utils.ContextChecks`. That helper should no longer be a dependency of generated injection code. The same fail-at-injection-time null check should come from the standard dagger runtime, so the fragment stays consistent with other generated components.

Right now `Hilt_SplashFragment` pulls the application context out of the `FragmentModule` component and passes it to `ContextChecks.checkNotNull` before building `EnvironmentHelper`. The comment there explains the intent: fail during injection instead of later inside the helper. The problem is the dependency. Generated injection code reaches into a project `utils` class just to do something dagger already provides. The import sits next to other utility imports such as `Preconditions2`. I am not using `Preconditions2` because it is probably an unrelated project helper. The natural fit is `dagger.internal.Preconditions.checkNotNull`, which throws on null the same way.

Behaviour should stay the same. A null `rootCtx` still fails before `rootBeer` is assigned, though the exception type or message may differ from the old helper's and needs a check. Other files probably also reference `ContextChecks`. I need to look at them and decide whether the class can go. A test should confirm that injection with a null app context fails, and that a valid context yields a non-null `rootBeer`.